The Webim-backed chat class is named ChatPresenter4, which misleads readers into taking it for a presenter. In reality it provides the support chat session and the unread-message counting. It should be renamed to say what it is, for example WebimChatProvider, and every caller should be updated.

The class in the repository package, currently ChatPresenter4, holds the department name provider, the chat message and agent mappers, and counts operator messages as unread while no chat screen is open. Nothing about it is a presenter, and the numeric suffix says nothing. Several callers already call their fields chatProvider or webimChatProvider, so the class name is the odd one out. I rename the class to WebimChatProvider and do not change its behaviour. Splitting the class or bringing in an interface would be a larger change than this naming problem needs.

Every reference has to move along with it. That covers ChatCounterPresenter's protected counterInteractor field and constructor, the UnauthorisedProfilePresenter and ProfilePresenter constructors, UserProfileRepository.storeUserData, PandaGcmListenerService, and the settings, delete-account, help-page and chat presenters. Dependency-injection bindings and any test mocks probably still need a look. There is no logic to pin down beyond the existing tests still compiling and passing.